The client visit form does not work with the real libraries it depends on. Its code reaches into chip, photo picker, signature pad and support classes through unclear names and raw fields, so it doesn't line up with their public APIs. Most importantly, the signature is never turned into a file. The send button is only re-enabled by a callback that never fits the pad's listener. Signing should hold the save until the signature image has been uploaded, and clearing the pad should drop it. The chips, photo picker, permissions and photo saving should keep working as before.

Right now the form talks to its libraries through names whose meaning is unclear. Support calls go through b.h.e.a_2.d, b.h.e.a_2.a and b.h.d.a_2.m. The chip tokenizer and creator come from c.g.a. The picker is built by setting fields like spec.f, spec.k and creator.b.l one at a time. The view model's LiveData is driven through i(...) and e(...). The signature listener is declared as SignaturePad.b_2 with a single method a(ParseException). That method flips readyToSave to true when there is no error, but nothing ever uploads anything for it to report on. So the signature is never captured as a file, and the flag handling around it is meaningless.

The root cause is that the code is written against the libraries' internals instead of their public surface. The fix is to call everything by its public name. That means ContextCompat.getDrawable and checkSelfPermission, ActivityCompat.requestPermissions, and setValue and observe on readyToSave. The chip setup becomes a ChipSpanChipTokenizer with a ChipSpanChipCreator. The old creator had two overrides, a and b, that each applied the same two settings and had to be kept in step. A single configureChip can do that once, with setShowIconOnLeft(true) and setIconBackgroundColor(-1). The chip click listener should read getText().

For the signature I'll implement the pad's real OnSignedListener. onStartSigning sets readyToSave to false. onSigned compresses getSignatureBitmap() to PNG at quality 100, wraps the bytes in a ParseFile named "firma.png", stores it in signatureFile and uploads it. Only a save with no exception sets readyToSave back to true. onClear nulls signatureFile. I still need to check where signatureFile is declared, and whether the visit save attaches it. readyToSave is also written by PhotoAdapter during photo uploads. That means a signature upload finishing can set it true while photos are still uploading, or the other way round. I want to look at that interplay rather than assume it's fine. Clearing the pad also does not touch readyToSave, so the button keeps whatever state it had.

The picker could keep poking spec fields, but Matisse's builder expresses the same configuration directly. It chooses image MIME types, with countable, capture, maxSelectable(4) and the existing CaptureStrategy authority. It adds the ImageDimensions(320, 320, 5120 * 1024) filter, the grid size from R.dimen.grid_expected_size truncated to int, restrictOrientation(-1) and thumbnailScale(0.85F). It also sets the logging-only selection listener and GlideEngine, and calls forResult(23). The results still arrive through onActivityResult.

The photo save in the upload loop currently routes through r.callbackOnMainThreadAsync. It can call fotoUsuario.saveInBackground(callback) directly, and the c.e.a.b.c.m.r import may then be unused. PhotoAdapter has to change alongside this. It should take Foto and VisitViewModel, write readyToSave, load images with Glide, and pass its callback straight to saveInBackground along with the progress listener. The permission checks keep their "anything other than 0 is denied" logic and request code 999.

A Robolectric test should pin these behaviours down. Opening the form for a pinned open visit should load it. Tapping a chip should remove its label from activeChips and the text. Starting a signature should disable send. Finishing a signature should upload a PNG and re-enable send. Clearing should leave signatureFile null. Adding photos should launch MatisseActivity, with images served from a fake media store. Missing camera or storage permissions should trigger a request.